In ImageTextButton, the icon is drawn smaller than its measured size and squeezed inward, and the label starts right where that shrunken icon ends, with no gap. The icon should keep its full size, with a clear gap of `spacing` before the label.

Right now onLayout insets the icon by `spacing` on all four sides: it runs from startX + spacing to startX + iconWidth - spacing, and is moved down and up by `spacing` from the vertical center. So iconView gets bounds that are 2·spacing smaller than its measured size in both directions, and its content is probably scaled or clipped. The label then starts at startX + iconWidth - spacing, which is exactly the icon's shrunken right edge. `spacing` is being used as padding around the icon when it is meant to be the gap between the two views.

I'll give iconView its measured bounds, vertically centered like the label. The label then starts at startX + iconWidth + spacing. This keeps both views at their measured sizes and puts the spacing where it belongs. I still need to check that totalWidth is computed as iconWidth + spacing + labelWidth, so that startX still centers the whole row. A test should check that the icon's bounds match its measured width and height, and that the label's left edge equals the icon's right edge plus `spacing`.